In the enemy-spawning step of LevelController, the local names do not say what the values are. The spawn delay is called `i`. The randomly chosen path is called `li`. The enemy type passed to `addEnemy` is called `lane`, which is actively misleading because it is not a lane. Anyone reading or changing the spawn logic has to work out each role from the comments and the call site. The names should match what each value means, and game behaviour should stay exactly the same.

In this method, the local `i` holds the tick threshold: 30 minus the stage interval times `spawnProgress >> 4`, clamped so it is never below 10, then compared against `spawnTick`. `li` is drawn as `randomInt(49) / 10` and redrawn until it differs from `lastSpawnType`. It becomes the first argument to `addEnemy`, which the comment calls a path from 0 to 4. `lane` is `randomInt(29) / 10`, forced to 3 in the rare endless case. The comment says it is the enemy type that picks the sprite column and the kill score, so the name `lane` contradicts its own documentation.

I am renaming them to `delay`, `path` and `type`, which match the comments and the `addEnemy(path, type, segment)` argument order. `segment` already reads fine, so it stays as it is. I considered also renaming the field `lastSpawnType`, since it actually stores the last path and not a type. But it is a field, and it may be referenced elsewhere in the class, so I am keeping this change to method locals. That field name probably deserves a follow-up once its other uses are checked.

Every expression, comparison and constant stays identical. The `< 10` clamp, the `> delay` check, the do-while redraw, and the `randomInt(30) == 16`, `endless` and `spawnProgress > 50` override are all unchanged, so behaviour cannot shift. No other code has to change because only locals are renamed. Any existing spawn tests should pass untouched. If one is added, it should pin the delay clamp at 10, the rule that the path never repeats consecutively, and the type-3 override setting segment 5.